There is no test that the random draw can pick the card in the last undrawn slot. The existing full-deck test still sees every card when a draw never picks that slot, because the final draw has only one card left. The first tap of a fresh deck should be able to return "jokerb", the last card, and a test should lock that in. The activity should also release its media players when it is destroyed.

The existing test taps through the whole deck, checks the "Cards left in deck" text after each tap, and asserts that both "jokerr" and "jokerb" show up. That cannot catch an off-by-one in the random index. If the draw never chose the last undrawn position, the card in that position would still come out once it was the only one left. So I want a test that makes the very first draw land on index 53 of a 54-card deck and asserts that tap returns "jokerb". The draw probably seeds a Random from the current time. I search forward from System.currentTimeMillis for a seed whose first nextInt(54) is 53 and set that time with SystemClock.setCurrentTimeMillis. Mocking Random would mean changing the activity, and this way the test matches the real path, provided the seed-plus-nextInt(54) assumption holds; I still need to check that against the draw code.

For the pinned time to reach the app's clock, the app package has to run under Robolectric's instrumented clock. I do that with a Config setting instrumentedPackages on com.fensalor.deckOCards, scoped to this test only. Separately, the activity holds two players, mp and done, and never frees them. Overriding onDestroy to release both stops them leaking each time a test builds and tears down an activity.